The field `Pica.pageLoader` no longer says what it holds. It is the tabbed main canvas: screens repaint it, alerts return to it, and commands switch on it. Wherever code refers to that screen, including the doc comments, it should be called `Pica.tabCanvas`, so readers can tell which screen alerts and dialogs return to.

In ScrollList, both `showAlert` overloads build an `AlertForm`, attach the confirm and cancel commands, and register `Pica.pageLoader` as the listener before showing it. Exceptions are swallowed. The Javadoc likewise says the alert "returns to pageLoader". The object is really the main tab canvas, so the old name misleads anyone following where control goes after a dialog closes. I will point both listener registrations at `Pica.tabCanvas` and reword the comment to "the tab canvas". The behaviour does not change: the same object, the same commands, the same silent catch.

This is a rename, not a new field alongside the old one. So every use has to move together: ListBase, ListView, ContactListScreen, RefreshTask, ScrollTask, Updater, and probably more. Otherwise the build breaks. A plain compile plus one check that closing an alert from a ScrollList lands back on the tab canvas is enough to pin it down.